The listener behind the "hide.dev.tools" item in the dev tools menu is named DevToolsToggleListener2. The numeric suffix says nothing about what it does and suggests a duplicate or leftover class. Rename it so the name says what it is for and the menu wiring is easier to follow.

In the menu setup of MilebexFrame, the "hide.dev.tools" item is built with a DevToolsToggleListener2. Its class comment says it toggles the dev tools menu's enabled and visible state and then syncs the menu items. The "2" is unclear and tells a reader nothing. In practice the class backs the hide item, so I'm naming it HideDevToolsListener after the action it serves. A generic "toggle" name would blur it with the startup logic, which reads showDevToolsAtStartupCheck and the hoboware.devmode system property. That logic and the key, mnemonic argument and menu placement all stay the same.

This is only a rename. The class moves to its new name with the same constructor taking the frame, and here I only change the construction site. The class is package-private, so I need to search the package for any other references to the old name. One may be a second registration elsewhere in the frame. No behaviour changes, so existing tests should pass untouched. A test that the hide item still hides and disables the dev tools menu would guard the wiring.